Alarm-mode reminders misbehave in two cases. When one alarm is already ringing on the full-screen alarm page and a second reminder comes due, the user should see the new reminder on the page that is already open, not get a second alarm screen stacked over it or miss it. And an alarm raised through the older alarm broadcast, on a device where the app may not schedule exact alarms, must stop vibrating when the user taps "10分钟后" and still ring again later. Both cases need regression tests that pin this behaviour down.

The reminder tests already drive the app through the helpers Device and Screen: create todos, pass simulated minutes, read on-screen texts and press notification actions. Nothing yet covers two alarms in a row with alarm mode on, or the older ALARM_REMINDER broadcast that carries todo_id and todo_title. I suspect the alarm activity reads its todo only when it is created. If so, a second launch either builds a new activity or reaches the existing one without refreshing its content. I also suspect the snooze path for legacy alarms does two things wrong. It may not cancel the vibration the receiver started. And it may give up when exact alarms are not allowed, when it should still schedule something.

For the first test, I turn on alarm mode with AppSettings, create "吃药" due in 2 minutes and "喝水" due in 4, and pass 3 minutes to check the first title is on screen. Then I pass 5 more and assert that exactly one activity is open and that it shows "喝水". Counting the open activities is what tells "updated in place" apart from "stacked a second screen". The fix probably belongs in how the alarm activity takes a new intent and re-renders. Relaunching it is the other option, but that would break the single-screen expectation.

For the second test, I call ShadowAlarmManager.setCanScheduleExactAlarms(false) and take the default vibrator's shadow from VibratorManager. I insert a todo, send the legacy broadcast straight to AlarmReminderReceiver, settle, and assert that it vibrates. After pressing "10分钟后" it must stop vibrating, and the scheduled alarms must hold exactly one entry, whose saved title is "旧闹钟". That shows the snooze falls back to a non-exact alarm rather than dropping the reminder.

Edge cases to keep in mind: the snooze action must find the same vibrator the receiver started, even though the broadcast came from the legacy path. The second alarm must not leave the first one's content showing. The fallback must schedule one alarm, not one per attempt. I still need to check whether other receivers share this snooze code.